When a photo is taken in the scanner screen, the stream that writes the picture file is not reliably closed, especially when writing fails. Every capture should release its file handle, so repeated shots do not leak descriptors or leave files half-written.

Right now the onPictureTaken handling in CamScannerActivity builds a File under the public Pictures directory in a "SmartTools" folder. The file name comes from the current time in milliseconds plus "_photo.jpg". Inside a try block it declares an OutputStream, first sets it to null, then opens a FileOutputStream on photo.getPath(). It logs the path, shows a Toast and writes the byte array. Whether the stream ever gets closed depends on code further down the block. If write throws, control goes to the catch and the handle stays open.

The simplest fix is to make the stream a try-with-resources resource, so it closes on both the normal and the exception path. The separate null declaration also goes away. The existing catch clauses should still compile. FileOutputStream's constructor throws FileNotFoundException and close throws IOException, so I probably need to confirm an IOException catch is there. Any explicit close() call later in the block now becomes redundant and should be checked so it doesn't close twice. A test should capture a picture, check the file holds all of data, and check the stream is closed even when write fails.